The rank repository's three no-parameter requests (getNewRankList, getRankList and getRewardTabList) build their request beans typed with a String parameter, even though they never set one. That type tells readers the requests take a text argument, which is misleading. The beans should be typed to show that the requests carry no parameter. Nothing sent over the wire should change.

Right now getNewRankList, getRankList and getRewardTabList each call RequestBeanMaker.getRequestBean<String>() and then pass the bean straight to rankService. They never assign param. The comment in getNewRankList already says no param is set and the request carries only what RequestBeanMaker fills in, such as reqId. So the String type argument is just a placeholder, and it hints at an input that does not exist. Typing these beans with Void says "no parameter" at compile time. That matches how other repositories mark parameterless beans, for example getRecommendKey in SearchRepo.

The runtime body should stay the same. The param field is never written, so its generic type should not affect what gets serialized, and bean.reqId is still what goes to RxUtil.wrapRestCall. The rankService methods getNewRankList and getRankList probably declare their parameter with a specific generic type. I still need to check that, and change their signatures to Void if they say String, or the calls won't compile. A test, or at least a build, should confirm that the three calls compile and still send the same reqId as before.